On the profile tab options screen, ticking Facebook, Foursquare or Instagram while not logged in to that service starts the login, but the tick is not reverted the way it should be. The box should simply return to unchecked and nothing should be saved until login succeeds.

In the not-logged-in branch of each of the three checkbox handlers, the code switches `ProfileScreen.instance.tabHost` to tab 0 and then calls `setFacebook(false)`, `setFoursquare(false)` or `setInstagram(false)` before starting the login. The comment above it says the box should be reverted "instead of saving the selection". The setters probably go through the persisted setting path rather than just undoing the tick, so the revert goes through the wrong route. The direct fix is to uncheck the widget itself with `facebookIsSelected`, `foursquareIsSelected` and `instagramIsSelected` via `setChecked(false)`. I leave the tab switch, the cookie clearing and the OAuth start as they are.

I still need to check which listener type these handlers use. If it is a checked-change listener, `setChecked(false)` fires it again, and the unchecked branch then runs. That branch must not undo anything or start another login. A test should cover all three services while logged out. Each box should end up unchecked, no selection should be stored, tab 0 should be shown, and exactly one login should start.